The on-screen keyboard's code is hard to follow because two of its central pieces of state have cryptic names. The preview text box that holds the copy being edited is called `tf0`. The flag saying whether the phonetic (Zhuyin) layout is active is called `zyn`. Both are read all over the keyboard class and by every key listener, so a reader has to work out what they mean each time. Please give them names that say what they are, consistently everywhere they are used, including comments. Keyboard behaviour should stay exactly the same.

`VirtualKeyboard` keeps all of its state in statics. Two of these carry most of the logic. `tf0` is the `Text` created in `show` at the top of the modal shell. It copies the first field's text, text limit and echo character. Every key press edits it, and the key listeners then copy its contents back into `texts[focusIndex]`. `zyn` is a boolean. `show` resets it to false, the "注音" key sets it to true and the "英數" key sets it back to false. It decides whether `set` follows its alphanumeric branch or its phonetic branch. It also decides which image table each button row draws from and whether the candidate buttons in `btn_zhuyin` are visible.

The problem is naming, not behaviour. `tf0` reads like a leftover auto-generated widget name. `zyn` is an abbreviation that only makes sense once you already know about Zhuyin. The class Javadoc even has to explain that edits go "in tf0". I'm renaming them to `inputText` and `zhuyinMode`. The new names say what the widget is and what the flag means, and `zhuyinMode` fits the existing `zhuyinKeys`, `zhuyinKeys_1` to `zhuyinKeys_4`, `btn_zhuyin` and `zhuyinQueryResult`.

I considered a bigger cleanup: making these private behind accessors, or passing the keyboard state into the listeners instead of having them reach into statics. The code clearly invites that, because `NumberKeyListener`, `TopRowKeyListener`, `HomeRowKeyListener`, `BottomRowKeyListener`, `ActionKeyListener`, `CandidateSelectListener` and `InputModifyListener` all read `VirtualKeyboard.tf0` directly, and all but the last two also read `VirtualKeyboard.zyn`. That would be a structural change with its own risks around the one-keyboard-at-a-time static design. I want this step to be a pure rename. So both fields stay package-private and static, and the listeners keep referring to them the same way, only under the new names.

That means the rename has to cover every one of those listener classes. It includes the `LookupRunnable` constructions in `BottomRowKeyListener` and `CandidateSelectListener`, which pass the preview widget in as an argument, and the identity check against `Display.getCurrent().getFocusControl()` in `InputModifyListener`. Comments that name the old fields need updating too: the class Javadoc and the note in `NumberKeyListener` about `textOld` matching the preview text after `set`. Other files in the project probably touch these statics as well, so I'll search the whole project for both old names rather than trust a single pass through this package. Anything missed will fail to compile, which is the helpful part of doing this as a rename.

There is little room for edge cases because the logic does not change. The string literals that drive mode switching ("注音", "英數", "Backspace", "Clear", "space", "<-") stay as they are. So does the ternary that picks between the alphanumeric and phonetic tables in each row listener; only the flag it reads gets the new name. I need to be careful that the rename does not catch lookalikes: `zhuyinKeys*` must not change, and a blind replace of `zyn` must not alter other identifiers or string content. `tf0` is short enough that I should check each match is really the field and not part of another token.

Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a behaviour check should pin down what the rename must preserve. Opening the keyboard starts in alphanumeric mode with the candidate buttons hidden. Pressing "注音" swaps all row images to the phonetic tables and shows the candidates, and "英數" reverses that. Typing, Backspace and Clear update the preview and are copied back to the focused field. Enter writes the preview text into the target field and closes the shell.